The dotted version comparison in TransitBlockList uses the one-letter array names `a` and `b`, which makes the loop hard to follow. This matches a wider readability pass that replaces vague names such as `s`, `str` and `obj` across the codebase. The names should say which input each array comes from, and behavior must not change.

The comparison method returns 1 early when `second` is empty. Otherwise it splits both strings on literal dots and walks up to the longer part count, treating a missing part as 0. It returns -1 or 1 at the first numeric difference. The arrays are called `a` and `b`, so a reader has to trace back to see that `a` comes from `first`. I am renaming them `firstParts` and `secondParts`. That ties each array to its parameter, and the `-1`/`1` direction of the comparison is then easy to read. I am keeping `x` and `y` as they are. They are short-lived locals, and renaming them adds noise without making anything clearer.

This is a pure rename inside one method, so the split regex, the zero-padding for uneven lengths, the `parse` calls and the return values all stay the same. Existing tests should pass unchanged. If there are none, a useful test would check three things: uneven lengths compare as equal when the extra parts are zero, a higher later part ranks higher, and an empty `second` returns 1.